A ping reply whose text is one byte short of what the firmware fields need is accepted as valid. A refused (non-ack) reply to a ping or property read does not reliably report an error. Both cases should be flagged as errors so devices fault correctly.

Today AsicPingResponse accepts the payload once in.available() is at least 10. It then copies available minus one bytes, dropping the checksum. The text fields span data offsets 0 to 9, so a reply with only nine data bytes slips through. When the reply is not an ack, the comment admits that error just keeps its previous value. AsicPropertyResponse has the same gap on its non-ack path. So a fresh response object fed a refused frame says nothing is wrong. I'll raise the ping threshold to 11, ten bytes plus the checksum, and set error explicitly in the non-ack branch of both classes. Fixing each branch directly keeps the intent visible where the ack is checked, rather than relying on a reset somewhere earlier.

The tests should pin both cases down. A reply of "805501a1b" must count as an error. I'll also feed one hand-built frame with a refusal byte to new, untouched ping and property responses. Using new objects means the error flag can only come from the non-ack branch, not from leftover state. Separately, the receiver loop should stop consuming bytes once a frame is done. The device-level test checks that.